The methods that add revocation data are all overloads named addCertificateData, so OCSP responses and CRLs are told apart only by the argument's static type. Code that adds OCSP responses and code that adds CRLs should say which kind it adds, so callers can read and check it at a glance.

Right now the cache casts the revocation token to OcspResponseData or CrlData depending on RevocationType, then calls addCertificateData in both branches. Which overload runs, and so which list the token lands in, depends only on the cast. The name says "certificate" even though neither argument is a certificate. ValidationDataList has the same overload pair, and its own comment admits the static type picks the list. I am giving each method a distinct name, addOcspResponseData and addCrlData, in MutableValidationContext and ValidationDataList. Clearer documentation alone would leave the ambiguity at every call site.

Behaviour should not change. Each branch still stores the token with its issuer in the same list and certificateIndex. The casts stay, and so does the branch that rejects any other RevocationType. Other callers of the old overloads still need a look, since they no longer compile. A test should add one OCSP response and one CRL through the cache and check that each lands in the right iterator with the right issuer.